When an appointment is opened from the schedule in the legacy record host, the host builds its record's component with its own inline logic. That logic duplicates the shared record-identity handling and drifts from it: the parent record, back-button setting and launch arguments never reach the component. The host should build its component through the one shared path, accept a missing parent record, and still load the record from the data core.

Today, once the fragment's view lifecycle scope runs, `resolver.resolve(recordId)` gets a lambda that builds `tabHostComponent` from `getTabHostBuilder()`, sets the lifecycle owner, record id and identity, offline flag and a GPT summary view-model factory, injects the fragment, and then replays any parked `pendingActivityResult`. `RecordIdentityCallback` already takes the fragment, user component, parent record id, generic flag, back-button flag and a Bundle. So the inline lambda is a second copy that drops `parentRecordId`, `shouldShowBackButton` and `arguments`. I'll pass a `RecordIdentityCallback` instead of rebuilding the component in the fragment. A record opened from the schedule has no parent, so the callback's `parentRecordId` has to become `String?`. I still need to check that the callback also sets the GPT factory and replays the pending activity result exactly once after injection, because the lambda did both.

To pin this down, I'll add a test that opens SA-0002 from the schedule, waits until the data core logs a `recordDetail` call for its id, and then checks that the `TabHostFragment` is resumed. The org settings shadow defaults the schedule interval to 15 minutes so auto-updates don't fire during that test. The auto-update test moves to its own class that sets the interval to 0.